The partners list screen shows only a title bar and the list. There is no way to narrow the list by partner level or to search for a partner by text, so finding one partner in a long list is tedious. The screen needs a level selector and a search input with a search trigger above the list, and the activity needs to reach them.

Right now ActivityPartnersListBinding exposes only constraintTitleBar, which is the included CommonHeadViewWhiteBinding, and recycleView. The implementation maps three views: the root LinearLayoutCompat, the include and the RecyclerView at index 2. The activity therefore has no handle on any filter or search controls. To add them I'm putting a level row and a search row into the layout with ids ll_level, tv_level, et_search and tv_search. The binding then gets matching final fields llLevel (LinearLayout), tvLevel (TextView), etSearch (EditText) and tvSearch (TextView), and the constructor takes them and assigns them.

The Impl side has to agree with this. Each new id gets its own slot, 3 through 6, in sViewsWithIds. mapBindings grows from 3 to 7 so those slots fill, and each slot is cast to the right type and passed in the same order as the new constructor parameters. The local field count stays at 1, because the new views are plain views with no observables. A type mismatch would show up as a ClassCastException at inflate time, but swapping the two TextView slots would not show up that way. So a test should inflate the screen and check that all four fields are non-null and of the expected types. The activity code that wires the level picker and the search action still needs to be written.